The combined faces screen always asks the camera itself for its faces, both for the filtered, paged list and for the "everybody" list. A camera whose face recognition runs on the platform never gets its faces that way. Both lists should come from the platform for such cameras and from the camera for the others, following the same rule the face record list already uses. Faces from the everybody list should also carry the camera they belong to, so editing them from the detail screen works.

Today loadFaces always calls deviceSession.addFace(0, relation, filterType, pageOffset, pageSize), and loadEveryBody always calls deviceSession.requestFaces(0). The device type is never checked. Device now takes aiSupportType from the first character of its capability string: 0 means none, 1 means the platform, and any other digit means the camera. So I look up DeviceManager.getInstance().getDevice(deviceId).aiSupportType. When it equals 1, the paged list goes through deviceManager.sendDeviceCommand with the same arguments and the everybody list goes through deviceManager.checkDeviceExists(deviceId). Every other value keeps the existing device-session calls. I'm reusing the record list's rule rather than inventing a separate switch for this presenter, so the two screens can't disagree about one camera. One thing still needs a look: whether getDevice can return null for an id that isn't in the list, because the lookup would fail before either branch runs.

When the everybody reply is parsed, each FaceItem is built without a group name. The detail screen passes record.groupName to updateFaceInfo, so I set item.groupName to this.deviceId in that loop. A test should open both of bob's cameras. Front gate, recognised on the platform, should list Carol, Dave, Erin and the stranger. Back yard, recognised on the camera, should list Frank, Grace, Heidi and the stranger. The test should then open a face from the everybody list, edit it, and confirm the update names the right camera.